The checkout screen's tests never go through the payment list as a user would, so nobody checks that the payment rows are actually laid out or that tapping one selects that payment. A test should cover this, because a broken adapter or click listener would currently go unnoticed.

The checkout tests build the fragment with openCheckout() and then mostly work on the view model directly, as in the bank-transfer test. That leaves the rendered part untested. fragmentCheckoutPaymentRecyclerView could fail to lay out rows, or a row's click might never reach the view model, and every test would still pass. I want a test that lets the main looper idle so the RecyclerView lays out, then performs a real click on getChildAt(0). The comment notes the first row is the restaurant's cash payment.

For the assertion, I read back paymentMethodsLiveData and take the first PaymentMethodViewItem.Payment. That first Payment item is probably what the first laid-out row shows, though the list may hold other item types, so I filter by type rather than by index. I then assert that paymentMethod.isSelected is true. The looper has to idle again after the click so the update arrives. The same click-a-laid-out-row idea is being applied to the food menu's product rows elsewhere.